When an account becomes unavailable, its timetable widgets stop updating and stay frozen until the user signs in again, and removing an account cancels its widgets' work as a separate step. Widgets should keep their scheduled updates: a deactivated account's widgets should simply refresh to reflect the change, and a removed account's widgets should just lose their configurations and refresh.

Right now onAccountDeactivated runs cancelUpdates for the account and then refreshWidgets as the final action. onAccountRemoved calls cancelUpdates before clearConfigurations, because DefaultTimetableWidgetAccountActions finds an account's widgets by their configuration's localAccountId. That cancel step is what freezes the widgets. It also forces a matching restoreUpdates on sign-in, so there are two code paths to keep in sync. The refresh already re-renders widgets from their current state, and the update worker probably copes with an account that is signed out or gone. So I'll drop cancelling altogether rather than trying to make it smarter. Deactivation becomes a plain refresh. Removal becomes clear plus refresh, and the ordering concern goes away.

cancelUpdates has to disappear from the TimetableWidgetAccountActions interface, from DefaultTimetableWidgetAccountActions, from the anonymous actions object, and from the convenience constructor's onCancel parameter. Its KDoc and the comments that explain the cancel ordering go too. restoreUpdates stays, and whether it is still needed on sign-in deserves a look. Tests should pin down that deactivation only refreshes, that removal clears and then refreshes, and that the update worker and state loader behave correctly for widgets whose account is unavailable.